When the posts search returns nothing, for example because the session has expired, the posts filter crashes on the missing reply. This happens on the first search, on paging by index, and on the pull-to-refresh that loads newer posts. A failed refresh should keep the posts already loaded and their counts, and the refresh spinner should stop instead of the app crashing.

Each search method in PostsFilter calls WebserviceAPIsManager.manager().searchPosts(mHashConditions) and reads the reply straight away. It reads getInt("msg") into mLastId and getJSONArray("result") into mFilteredPosts. In the newer-posts method the reply is chained directly into getJSONArray("result"). When searchPosts gives back null, each of these throws a NullPointerException. One case that probably does this is a rejected security token. In the two initial and indexed searches I return null before touching mLastId, mFilteredPosts or mMorePostsCount, so the old state stays intact. I still need to check whether their callers handle a null result.

For the refresh path I prefer returning the current mFilteredPosts over null. The caller then redraws the same list, and mNewPostsCount is not incremented. The alternative is a try/catch around the whole call, which would also hide real parsing errors. To do this I split the chained call, hold the reply in a local variable and test it first. A test should force the search to fail, for instance by setting mAppSecurity to a bad value. It should then pull down on a loaded feed and check two things: that the list's refreshing flag clears, and that the adapter count is unchanged.